The course detail page and the course page each hold their own copy of the shelf (collect/uncollect) button logic, and both reach into the base detail fragment's request tag to do it. One shared behaviour is wanted, so the two pages cannot drift apart and the tag can stay internal to the base fragment.

Right now CourseFragment has a private toggleCollect and CourseDetailFragment has onLeftBtnClick, and the two bodies are the same. Each returns early when bookDetail, its book or the current user is null. Otherwise it calls DetailLogger.requestCollection with volleyTag, 22, the user id, the book's id, type, companyId, companyIdentifier and identifier, and the negation of isInBookshelf(). That is why volleyTag is protected in BaseBookDetailFragment. I could leave the tag protected and only merge the bodies, but the base fragment already makes a collection request with that tag nearby. So the shared method belongs there, and the field can become private again.

I'll add a protected toggleCollect to the base class with the same null guard. CourseDetailFragment's onLeftBtnClick then just calls it, and CourseFragment's private copy goes away, since a private method of the same signature would clash. The now-unused DetailLogger imports in both subclasses, and CourseFragment's BaseApplication import, come out. Any other subclass that reads volleyTag still needs a look, because it will stop compiling. A test should check that toggling an item already on the shelf sends false, and that nothing is sent when no user is signed in.